In the interactive start, the app only moves when a command comes in. While it waits for the next line on standard input it stays essentially frozen, so players' timers, delayed work and starts the app asks for do not behave as on a device. Between commands the app should keep running, with its clock following the wall clock, and each command's printed screen should show the app after about a second of real life.

Today the command loop in AppStart waits for input with host.idleUntil, checking every 200 ms. Each key goes through host.key and is followed by host.idle() before the screen is printed. I am not sure exactly how idleUntil and idle move the looper and the clock, but nothing in this loop keeps the app's clock in step with real time. It probably only settles what is already due, so anything timed, like a player's progress timer, hardly advances while someone is at the remote. I want AppHost to run the app as a device would: step the looper 5 ms at a time, carry out requested starts on each step, and sleep so the app's uptime never gets ahead of the wall clock. I will sleep at least 3 ms so timer threads get a turn, and restore the interrupt flag if the sleep is interrupted.

The start then uses that one live loop both while waiting for input and after each known command. After a command it runs for a second of wall time instead of a single idle, so the screen it prints shows the app's response. Keys go through host.press, which leaves the app to run on, since the live loop now does the running. The class comment should say that the app keeps running between commands. A useful test: drive liveUntil for a known stretch of wall time, check that the app's uptime advanced by roughly the same amount and no further, and check that a pending start gets carried out.